The registration code that builds the height parameters (iHeight and iHeight2) casts values that are already int back to int. The casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing the request sent.

In both places that compute height, h1 and h2 are declared as int. They come from totalCM%100 and (totalCM - h2)/100. Each is then wrapped in (int) before being appended to the URL or passed to Integer.toString for the BasicNameValuePair list. Casting an int to int does nothing. The casts probably date from a time when the operands were floating point. Now they only suggest a conversion that never happens and draw redundant-cast warnings.

The fix is to delete the casts in the GET-style url.append calls and the POST-style nameValuePairs entries. The int overloads of StringBuilder.append and Integer.toString are already the ones chosen, so the output text is the same. The arithmetic and its integer-division edge cases stay as they are; this is cleanup only. A test should check that for a given totalCM, both iHeight and iHeight2 carry the same values in the URL and in the pair list.